The leader map's search history does not work. Past searches are not loaded when the screen opens. There is no way to open the history from the title search field. The history popup's list stays empty, and clearing the history saves the favorites file instead of the history file. Asking for the keyword popup to be shown only dismisses it. Separately, the map splitter is misplaced when it is positioned before its first layout. Users should be able to open their saved searches by tapping the right end of the search field, and see "无历史搜索记录" when there are none.

Today the startup sequence calls read_sdcard_db_path() and read_favorites_xml() but never read_search_history_xml(). So adapter_search_history starts empty no matter what was saved earlier. The popup built for the history finds its btn_clear_all and btn_close, but it never gives lv_event_list an adapter, so even a filled history would show nothing. The confirm handler for clearing the history dismisses pop_view_search_history and then calls write_favorites_xml(). That saves the wrong file, and the cleared history comes back on the next load.

The fix for loading is to call read_search_history_xml() right after read_favorites_xml(). The list view then needs adapter_search_history set on it when the popup view is built. Setting it there, rather than each time the popup opens, should be enough, because the adapter is the same object that the load and any later additions fill. The clear handler should call write_search_history_xml(). I should check that that writer exists and mirrors the favorites writer.

To open the history I'll extend the title field's touch handler. It already has a branch keyed on the tap position, and it works with wid_tv and wid_btn. I'll add a branch for a tap with x > (wid_tv - wid_btn), so the rightmost button-width of the field counts as the history button. If adapter_search_history.getCount() > 0, I show pop_view_search_history centred over layout_center_map_parent. Otherwise I show a short toast, "无历史搜索记录", rather than an empty popup. Both paths set res = true so the tap is consumed. A tap in the middle still falls through to normal editing.

show_hide_pop_window_interest is documented as dismissing the keyword popup for every flag. Callers that pass View.VISIBLE, probably including the left-end tap that opens the categories, get nothing shown. I'll keep the dismiss first so that repeated calls don't stack. When the flag is VISIBLE, I'll then show pop_view_address_search at layout_center_map_parent with Gravity.CENTER_HORIZONTAL. GONE still hides the keyboard of value_search, and the null guard stays, so nothing happens before the popup exists. The comment needs updating to match.

The splitter placement computes mx and my from map_splitter.getWidth() and getHeight(). Before the splitter has been laid out, both are 0, so it is pushed to the very edge instead of being centred on the bottom or right side. I could defer the placement until after layout with a listener. Reading the intrinsic size of the drawable just set by setImageResource is simpler, and it is correct from the start, since the splitter's size is its image's. The formulas otherwise stay as they are: bottom centre in portrait, right edge centred vertically in landscape. The comment gets a sentence explaining this.

Tests should pin these behaviours down. Saved history should be loaded at start. A right-end tap on value_search should show pop_view_search_history when entries exist, and only the toast when there are none. The history popup's list should hold adapter_search_history. Clearing should empty the history and persist that, while leaving favorites alone. A left-end tap should show pop_view_address_search, and a category in it should run its search. In the landscape configuration the tests use, the splitter should sit at the right edge before any layout pass.